The comment-reply list fragment has fallen out of step with the shared recycler fragment base, its view contract, the refresh library's `RefreshLayout` and the list footer's hint texts. All of these now use different names, and the fragment no longer builds against them.

Bring the fragment back in line so it compiles and behaves as before. Loading, refresh, load-more, footer hints, the empty state and navigation should all keep working.

When a reply request fails on an empty list, users should see the network-error state with retry. When replies are already listed, the list should stay visible and only a toast should appear.

Right now this fragment overrides hooks that the base class and view contract no longer declare: `onLoadMoreAction`, `onRefreshLoad`, `handleIntent`. It reaches the presenter through `mPresenter`, and it imports `RefreshLayout` from a local `refresh` package rather than the smart refresh library. It also reads `HINT_*` constants from `ListRefreshFooter`. The sibling comment fragments are moving to the same new names: `presenter`, `hideLoading`, `launchActivity`, `successText`, `noCommentsText` and `loadFailedText`. So this file has to follow.

The more important problem is that the contract's loading callbacks were being reused for other meanings. `showLoading` actually showed the no-data view when the adapter was empty. `hideLoading` actually showed the failure state, calling `emptyLayout.showResult()` for an empty list and a network-error toast otherwise. Meanwhile, the method that finished the refresh or load-more was `onLoadMoreAction`.

The reworked contract gives each of these its own callback. `hideLoading` now means "stop the refresh UI", so the `pullRefresh` branch moves under that name, calling `finishRefresh` or the load-more branch. The no-data logic gets its own empty-state method, and the failure logic gets its own reply-failed method. `showLoading` becomes a deliberate no-op, because the first-load indicator is already driven by `emptyLayout.showFirstLoading()` in the initial load. This mirrors what `MyCommentFragment` and `CommentReplyActivity` do: an empty `showLoading` plus separate no-data and failure callbacks.

I could have kept the old bodies and only renamed the overrides one by one. That would leave `hideLoading` showing an error screen after every successful request, which is exactly the confusion the contract change is meant to end.

For the failure state with an empty list, I am switching to `emptyLayout.showNetError()`, matching `CommentReplyActivity`'s failure handler. That gives the retry affordance wired through `setRetryListener` in the sibling fragment.

`showReplyResult` must call the new empty-state method where it used to call `showLoading()`. I am also updating the comment that refers to it. `loadMore` keeps its order: it calls `super.loadMore` first so `page` is advanced by the base, then calls `presenter.postComment(page, lastRefreshTime)`.

The footer mapping keeps the current branches. `hasMore` shows `successText`, no more shows `noCommentsText`, and not hinting shows `loadFailedText`.

Several edge cases stay as they are:
- `refreshData` still drops fast taps via `ClickThrottle.isFastClick()`.
- Tapping the article area still only requests the detail; navigation happens in `showNewsDetail`.
- The no-data view still appears only when `adapter.getItemCount() == 0`, so existing replies are never hidden by an empty page.
- On refresh, `setNoMoreData(false)` still resets the load-more flag.

`NewsDetailPresenter` and whatever contract interface this fragment implements still need a look. They must call `hideLoading`, the empty-state method and the reply-failed method in the right places. Otherwise the UI may never finish refreshing or show the wrong state. I also need to confirm that the base class really exposes `loadMore(RefreshLayout)` with the library type.

A test should pin down the following:
- An empty first page leaves the adapter empty and shows the no-data view.
- A failure with no items shows the network-error state.
- A failure with items keeps the list and shows the toast.
- `hideLoading` finishes the refresh when `pullRefresh` is set and the load-more otherwise.
- `showLoading` changes nothing visible.